The community category store has no quick way to say which categories the user follows. Callers need one flat set of ids covering both followed top-level categories and followed sub-categories, so that follow state can be shown or synced without each screen walking the category tree itself.

The DAO already has getTopLevelCategories and getCommunityCategories(pId) for a parent's sub-categories, and each CommunityCategoryEntity reports isFollowing. Nothing combines these into a list of followed ids, so any caller would have to repeat the tree walk. I'll add a concrete helper on the abstract DAO. It loops over the top-level categories and adds each one's id if it is followed. It then fetches that root's sub-categories and adds every followed one, whatever the parent's state. This matters: a followed sub-category under an unfollowed root still counts.

I'm not writing a single SQL query, because the hierarchy is only two levels deep and the existing queries already fit that shape. Deeper nesting is not walked. Each root costs one extra query, which is fine at category-list sizes. The caller probably runs this off the main thread, but that still needs a look. A test should cover a followed root, a followed child under an unfollowed root, an unfollowed child, and that the result keeps roots before their children.